The video player gets stuck in two cases. If a data source once failed to load, the player keeps refusing to prepare even after a later load succeeds. If the user calls start while the video is still preparing, then leaves the activity and comes back, playback never begins. In both cases the user expects the video to play once it can.

Right now a failed `setDataSource` records `Error.INIT_ERROR` in `mLastErrorWhat`. `prepareAsync` skips preparing for as long as that value is set. A later successful `setDataSource` moves to `State.INITED` but never clears the error, so preparation stays blocked for good. I'll reset `mLastErrorWhat` to `Error.NONE` after a successful set. I only do this when the stored error is `INIT_ERROR`, so other recorded errors are left alone. The test should cover the path where the file turns up later: a start after the earlier failure has to rebuild the player and reach PREPARING.

In `onActivityResume`, `internalStart` only runs for PAUSED, STARTED or COMPLETED when `mPlayWhenResume` is set. A start that was waiting on preparation finishes in the background and sits in PREPARED, so it is ignored. `internalStart` already handles PREPARED, so I can add PREPARED to that condition and avoid a separate path. The test is: set display and source, start, pause, let preparation finish, then resume. After resume there should be exactly one STARTED event and the player should be playing. `mPlayWhenResume` is still cleared afterwards.